The order-list method in the new-order presenter takes a parameter named `type`, but it is passed to the key-based search endpoint as the query key. That misleads anyone calling it. The two places that parse order lists also wrap the result in explicit `List<LybOrder>` casts, which clutter the code and probably raise redundant-cast warnings. Please tidy both spots so the code reads accurately and compiles cleanly, with no change in behaviour.

`getOrderList(String type, int page)` forwards its first argument straight into `apiServer.getOrderListByKey(token, type, page)`. So the value is a search key, not a category or type, and the name `type` tells callers the wrong thing. I'm renaming the parameter to `queryKey` and updating the single use inside the call. This is a local rename. Callers pass the argument by position, so nothing outside this file needs to change, and the endpoint receives the same value as before.

In the success handlers, one parses `data` directly and the other parses `data.records`. Both cast the result of `GsonBeanFactory.getBeanList(..., LybOrder.class)` to `List<LybOrder>`. That helper is probably already generic over the class argument, so the casts add nothing. I'll drop them and assign directly. I should confirm `getBeanList`'s signature before relying on this. If it returned a raw `List` or `Object`, removing the cast would break compilation or just move the unchecked warning somewhere else. The parsing paths, the `getCode() == 0` check, and the `showError(model.getMsg())` fallback all stay as they are. No behavioural test is needed beyond confirming the project compiles and that both order-list flows still hand `LybOrder` lists to `onSuccessGetOrder`.